In the ApiServiceNew interface, the section comments that group the Retrofit calls by screen all begin with the phrase "calls of the screens written here:". It is wordy and makes the comments harder to scan. Each divider should just name its screen (quick login, shop page, ranking list, errands and order page), with no change in behaviour.

ApiServiceNew declares Retrofit calls such as login, getBusinessDetail, getBusinessCoupon, getChartsBusiness and getOrderDetail. They are grouped under single-line section comments, and each of those repeats the lead-in "calls of the screens written here:" before the screen name. The lead-in tells the reader nothing: the comment sits directly above the calls, so it plainly marks where that screen's calls begin. I am trimming each of these comments to the screen name alone. I am not touching the Javadoc on getChartsBusiness, which still mentions ChartsShopActivity and adds real information.

Another option would be to convert the dividers to Javadoc or region markers. That would be more churn than a wording cleanup needs, so I am not doing it. Only comments change. The annotations, endpoint paths, field names and method signatures stay as they are, so nothing can behave differently and there is nothing to test. Other section comments elsewhere in the interface may use the same lead-in and probably still need a look.